Two dashboard behaviours are wrong. In the weekly steps graph, a Sunday's steps are counted twice: once in their own week and again at the end of the week before. That inflates the weekly averages. Separately, when the band stops answering pings, the "Connection Not Healthy" alert never appears, so the user isn't told the link is broken. Weekly averages should sum each Sunday-to-Saturday week exactly once. Unanswered pings should raise the alert, and choosing to ignore it should close it. Both behaviours need regression tests so they stay fixed.

In GraphActivity's weekly view, each of the seven slots builds a range from `calObjWeekStart`. The end is set to the start plus 7 days. The comment calls that range half-open, but the query apparently includes the end date. So the next Sunday lands in two slots: its own week and the end of the previous one. A week should run Sunday through Saturday, so the end should be the start plus 6 days, with the comment saying the range is inclusive. I prefer that to making the query half-open. It is a one-number change, and it matches how the other ranges in that method seem to be queried, though that still needs a look.

The connection alert has a simpler cause. In FitnessMainActivity, once the ping-health check fails, and only when `alertDialogActive` is false and `CommonDataArea.sleepDataProgress` is false, the code constructs a `DisplayConNotHealthyMsg`. It dismisses the wait dialog, but it never calls `run()` on the object, so nothing is shown. Calling `run()` there is enough. The existing guards still prevent stacking dialogs or interrupting a sleep-data sync.

In DashboardTest I'll pin both down. For the weekly view, I'll save pedometer rows relative to the Sunday two weeks before the current one: on that Sunday, two days later, on the Saturday, and on the following Sunday. Slot 4 should then average 14500 / 7, which is 2071. Slot 5 should hold only the later Sunday's 5000 / 7, which is 714. Slot 3 should be zero. With the old end date, slot 4 would also absorb the 5000, so the test catches the boundary exactly. For the alert, I'll make the band give no answer to "31". Then I'll advance time in one-second steps until the latest dialog is titled "Connection Not Healthy", press the negative button, and assert the dialog is no longer showing.

I'm also fixing the sleep target label in this pass. ReadSettingData stores `targetsleepValue` but never refreshes `CommonDataArea.SleepTarget`, so the label goes stale. It should be formatted as hours plus zero-padded minutes, both when the target is saved and when settings are loaded. SettingsTest should confirm that 495 minutes reads "8hr 15min" right after the update and again after a simulated process restart.